Beacon activations are lost in two cases. If the phone sees a beacon before the background comm service has created the socket manager, the activation is dropped, or it may crash. Later sightings of the same beacon are then never sent, because the app already treats that beacon as the active one. When the screen turns, the old activity's beacon scan keeps running next to the new one, so one sighting can be queued twice. Each real sighting should be queued exactly once, even if it happens early.

Beacons_BL.SetActiveBeacon only acts when the beacon differs from strCurrActiveBeacon, or when a debugger is connected. In that case it first sets strCurrActiveBeacon and then calls Globals.socketManager.SendBeaconActivation. Before the comm service has built the socket manager that field is null. So the call probably throws, and either way the current beacon is already recorded. Every later update for the same beacon then fails the comparison and sends nothing. The simplest fix is to return early while the socket manager is null, before strCurrActiveBeacon changes. I prefer this to buffering the activation myself. Nothing is stored yet, so the next scan update goes through the normal path once the manager exists, and the beacons FIFO stays the only queue.

For rotation, MainActivity never tears down its beacons object, so each recreated activity adds another scan. I add an onDestroy that calls beacons.onDestroy() when beacons is non-null, before super.onDestroy(). I still need to check that the beacons onDestroy really removes the scan from ProximityManager's list of running scans.

The tests need isolation. Robolectric keeps static state in the same JVM, so earlier tests' scans stay in ProximityManager's private static "scanning" list. I clear that list by reflection, null out Globals.socketManager, and drain the FIFO. One test feeds a beacon with no manager and expects nothing queued. It then creates the manager, feeds the same beacon again, and expects exactly one packet. The other recreates the activity, logs in again, feeds a beacon, and expects exactly one packet, not two.